When a job offer import fails partway, or the response has no body, the ETag of that response is already saved. The next sync then treats the webservice as unmodified and skips it, so the data stays stale or incomplete. The ETag should only count once the import has actually succeeded.

In JobOfferParser, storeEtag runs right after the ETag-modified check and before the body is read. A null payload returns false with the ETag already saved. The same goes for an exception thrown while the payload is applied. Either way, hasModifiedEtag reports the next response as unmodified, and without force that fetch is skipped. The unmodified path stores the ETag too and returns true, and that is fine because nothing needs importing there. So I move the store to just after closeRealms on the success path and fix the comments to say so. Guarding only the null body would still leave the exception path broken.

The other updaters (RoutingUpdater, GarteToParser, LayoutUpdater, NavigationContext, NewsSourceSync) store early in the same way, so they get the same reordering. A test should cover three cases. A null body leaves the ETag unstored. An exception during import leaves it unstored. A full import stores it, so the following unmodified response is skipped.